Several test classes carry private copies of the same helpers: one signs out by clearing Sputils and signs in through LoginActivity with an SMS code, one runs an action and returns the toast it shows, and one reads a TextView's text. The home-screen setup in the shared test support also spells out the same sign-in steps inline. The copies already differ in small ways, such as how an empty user id is checked. These helpers should live once in the shared test support, so every test signs in, catches toasts and reads text the same way.

Right now `home(phone, childId, member)` in TestSupport does the whole sign-in inline. It clears Sputils, builds LoginActivity, types the phone and taps `mLogin_hyzm`. It waits for the stub's `lastCode(phone, "1")`, types that code, ticks `mLogin_check`, taps `btn_login`, and waits until `getuserid()` is non-empty. HomeJobsTest has a private `signIn` that does the same steps but checks `!isEmpty()` instead of `length() > 0`. ExpenseJobsTest and LockJobsTest each define identical private `toastAfter` and `text(Activity, int)` helpers. MessageJobsTest has a `text` typed to `SystemActivity`, and SignInJobsTest calls a `toast(...)` helper whose definition still needs a look.

I'll move all three into TestSupport as public static methods. `home` then calls `signIn(phone)` before the member step, and the test classes import the shared versions statically. This beats pulling `signIn` into some per-class base, because `home` itself needs it and TestSupport is already where tests go for `await`, `stub()`, `popup()` and `next`. The shared `text` takes a plain `Activity`, so it covers the `SystemActivity` case in MessageJobsTest. The shared `signIn` reads codes from the stub server TestSupport already holds, rather than taking a stub argument.

One edge case is `refusal` in HomeJobsTest. It currently records the toast count before typing the id and clicking `mBind_sure`. With `toastAfter` wrapped only around the popup's `mKai_sure` click, the count is taken later. That is only equivalent if `mBind_sure` shows no toast of its own before the popup. It probably doesn't, but the `assertFalse(bind.isFinishing())` check still has to run after the toast arrives. `toastAfter` reads the count before running the action, so a toast shown synchronously during the action is still counted.

Once the shared helpers exist, the now-unused imports in the changed test classes (ShadowToast, TextView, Activity, Robolectric) need checking. No new behaviour is being tested. The check is that HomeJobsTest, SignInJobsTest, ExpenseJobsTest, LockJobsTest and MessageJobsTest all still pass unchanged, along with everything that builds a home screen through `home`.